The cart and wish list misbehave in several ways. The cart's totals and checkout count only the rows already scrolled into view. Quick repeated taps on a row's quantity buttons can lose counts. Recycled rows keep another item's compare-at price, variant name or hidden add-to-cart button. A cart row whose product the shop no longer stocks leaves the loading dialog up forever. Removing the only wish from the details screen does not switch the list cleanly to its empty state and back. Totals, quantities and row contents should always be right, and the screens should never get stuck.

Right now `CartListAdapter` starts with an empty `Cart`, and a variant enters it only when its row binds and its product fetch returns. `onCartUpdated` therefore reports only the rows bound so far. With four items, anything below the fold is missing from the item count and the price total, and `getCheckout()` is built from a short cart. I want the constructor to walk every cursor row and fetch each product up front. It should set that variant at its stored `QUANTITY` and report the cart each time. Binding a row later just sets the same quantity again, so nothing is counted twice. The other approach would be to force every row to bind, but that defeats the recycler.

The row-level problems come from holder reuse. A product fetch is asynchronous, so by the time it returns, the holder may be showing a different position. `populateSubViews` then paints the wrong row. In `WishListAdapter` I want to check `getAdapterPosition()` against the position the fetch was started for, and populate only on a match. `CartListAdapter` gets the same guard, with one difference. On a mismatch the cart still takes that row's quantity and reports it, so totals stay complete even though the view is left to its own fetch. The binders also set visibility one way only. An unavailable variant hides `btAddToCart`, and nothing shows it again for an available one. A discounted variant shows `tvOriginalPrice`, and nothing hides it for a plain one. Sold-out rows also need `tvVariantName` hidden. Every branch should set both states. While I'm in there, the cursor from `getSpecificCartData` is never closed, so I'll close it after populating.

The cart row's failure callback is empty. When the shop no longer has a product, the row stays unfilled, and nothing dismisses the loading dialog the activity put up. Calling `cartInterface.hideProgressBar()` there ends the loading. Since that variant never enters the cart, checkout should start no activity at all. The test asserts this with `nextStarted()` returning null. How the checkout path handles an empty cart still needs a look.

In `WishActivity`, the branch for a non-empty list never hides `noWishLayout`, and the empty branch never hides `wishListContainer`. So neither transition hides the state being left, and each ends with both states visible. Each branch should set both views.

The tests need to pin each of these down. For totals, I'll insert four cart rows so that some start off screen, then check the totals and the checkout's `getTotalQuantity()`. For rapid taps, I'll click increment twice with no idle in between and expect a stored and displayed quantity of 3, then do the same with decrement. The mechanics behind the lost tap sit in the click handlers, probably read from a stale quantity, and I should confirm them there. For recycling, I'll mix discounted and plain items, place the one unavailable variant deliberately, scroll to the end in small steps with idling, and check the specific recycled positions in both lists. For the missing product, I'll check that no "Dialog:" remains on screen and that checkout starts nothing.

I also want the existing checkout test to click without idling first. Then I can assert that "Creating Checkout" is on screen and gone after `idle()`, which proves the dialog is both shown and dismissed. Finally, I'll add a test that toggles the heart on the details screen twice for the only wish. It should check both layout visibilities each way, and after re-adding, that the row's title reads "Classic Oxford Shirt".